Several callbacks and listeners build log strings that are never logged or read, including GuestScheduleListCallback's response and status-error handlers. This dead code clutters the handlers and wastes string concatenation, calling response.toString() on every response. Remove these unused locals without changing behavior.

In GuestScheduleListCallback, onResponse builds logMsg from response.toString() and then only posts a GuestScheduleListTask to the UI thread through runOnUiThread. onStatusError likewise builds a logMsg from statusCode and message and never uses it. It only posts a GuestEditErrorToast. Neither string goes anywhere. The response's toString() is still evaluated on every callback for nothing, and the leftover locals look as if logging happens when it does not. The same pattern is probably in the other callbacks, the date and time listeners, the web view clients and the settings click listeners, so I'm clearing them all together.

I could route these through a real logger, but that would be new behavior, and some strings carry URLs and IDs. Deleting them keeps the current behavior. I'll keep the runOnUiThread calls and the explanatory comments as they are. There is nothing new to test. The existing behavior still needs to hold: a success dispatches GuestScheduleListTask, and a status error shows the "Error: " toast built from the code and message.